In MessagePane, the branch that renders a chat message from another player (the one whose name becomes a member link) is hard to read. It copies the pane, link type, player and link colour into a chain of redundant locals (pane, pane2, pane3, linkType2, linkPlayer, linkColor2) and then calls everything through pane3. Please clean this branch up so it reads as ordinary instance code. Rendering must not change at all: same link button, same newline, same caret handling, same message text after the name.

Right now the branch assigns `this` to pane, copies it into pane2 and then pane3, and aliases linkType, player and linkColor the same way. It then builds the LinkButton from linkType2.toLink(linkPlayer.getName()), with pane3's client, font metrics and smallText value. Through pane3 it inserts a newline at the end of the document, moves the caret to the end, inserts the button and calls appendWithLinks. Every alias ends up pointing at the same object as its source, so the chain does nothing but hide that all of this happens on the current pane.

I'll remove the aliases and call the members directly: client, getFontMetrics(getFont()), smallText.get(), getDocument(), setCaretPosition, insertComponent and appendWithLinks. The first-level locals (player, linkType, messageBody, fontColor, linkColor) stay, because they name things that matter in this branch. Inlining them all would make the LinkButton constructor call harder to read. Since pane3 is always `this`, these calls reach the same fields and methods as before. The order of steps stays the same, and so do the existing comments. That covers the unconditional newline, moving the caret before insertComponent, and passing true so that prefixed links are ignored in player text.

The change is local, and nothing outside this branch needs to change. A test should render a chat message from a player whose name contains a space. It should check that the document gets a newline, then a link button whose text is the MEMBER link form with the space replaced, then ": " and the message body, exactly as it does now.